The pull-to-refresh and load-more handlers in the avatar and tool list fragments name their lambda parameter `View1` or `View`. This reads like an Android view class, though the listener actually receives the refresh layout. The parameters should be renamed to say what they hold, with no change in behaviour.

In AvatarFragment, onInitView registers two lambdas on binding.srl: one for refresh and one for load more. Each lambda calls requireContext(), checks DialogUtils.isFastClick(), and then either resets ye to 1 or increments it before requesting data. The parameter is named View1, and the matching lambdas in ToolFragment name theirs View. Neither body uses the parameter. The names are misleading, because the listener is passed the refresh layout, not a View. A capitalised name like View also shadows the type name inside the lambda, which invites confusion and a compile error if someone later writes `View` meaning the class.

I'm renaming the parameter to refreshLayout in all four listeners so the two fragments read the same way. Using `_` or leaving the name out isn't an option for a Java lambda with a parameter. This is a pure rename: the paging state, the fast-click guard and the callbacks stay as they are. A compile plus a quick manual refresh and load-more on each screen is enough. There is no behaviour for a test to pin down.